The callback interfaces used in the privacy-policy flow are getting a consistent set of method names across the project. This class still implements and calls the old names in several places: the login-state listener, the launch callback it drives, and both config-check callbacks. As a result, it no longer lines up with the interfaces it depends on. Bring this class in line so it builds against the updated interfaces. The behaviour must stay exactly the same: which state values are reported, in what order, and when the flow is allowed to continue.

The privacy-policy manager sits in the middle of three kinds of callbacks. First, it implements an anonymous listener for the login state. Its boolean handler attaches the activity to LaunchController when logged in. Otherwise it builds a PrivacyPolicyDialog and reports states 0, 1 and 2 at different points through the launch callback. It also has a separate error handler that only does timing bookkeeping. Second, the manager calls the launch callback directly to let startup continue: when the user is already revoked, when the account manager is disabled, and when the config check says the account is not allowed. Third, it passes two anonymous CheckCallback instances to requestConfig, one on accountManager and one on ConfigManager.

The need comes from outside this class. The interfaces behind these callbacks are being renamed project-wide. The other places that change alongside this one show the same kind of sweep: LoginDialog and LoginFlow move to names such as onSuccess, onError and showError, and a usage tracker and a logger change their names too. Once those interface declarations change, every override here stops matching and every direct call stops resolving. So this class has to follow.

I am doing a straight rename at each site rather than adding adapters or keeping the old names as default methods that forward to the new ones. Forwarding would leave two names for one action. It would also let an implementer override the wrong one without any error. A clean rename keeps a single source of truth, and the compiler will flag any site I miss. I am also not restructuring the anonymous classes or the timing blocks around them. Nothing about this task calls for it, and touching them would risk changing behaviour in a change that should not change any.

The ordering has to be kept exactly. In the revoke path, the state value 1 must still be reported before the continue call. Both must still come after markRevoked and setAgreed(false, true). The state 0 report must still happen right after the dialog is constructed and before the runnables exist. State 2 stays on the other runnable. Every branch that used to continue startup must still do so, including the one inside the account config check. The error or reset handler keeps doing nothing beyond its timing check.

Beyond this file, I need to update the interface declarations themselves and every other implementer and caller of the launch callback, the login-state listener and CheckCallback. Those probably include LaunchController and other users of requestConfig, which still need a look. A build is the main check. On top of that, a test should drive the not-logged-in path with a recording launch callback. It should assert the sequence 0, then 1 followed by a single continue on revoke, and 0 then 2 on the other path. A second test should confirm that the revoked and not-allowed branches each trigger exactly one continue.